For non-"0" plan types, the plan detail list sometimes shows too few rows, depending on whether the breakfast and lunch positions are set. Trailing entries go missing. Also, the last mission can keep its downward connector when it is also the highlighted item. Every row should show, and the last mission should always end its connector.

In getCount, when type is not "0", the row count depends on breakfastPos and lunchPos. It is missions.size() + 1 when both are 0, + 2 when only breakfastPos is set, and + 3 when lunchPos is non-zero. Using 0 to mean "not set" is ambiguous, because a real position of 0 looks the same as an unset one, so rows get cut off. I'm making every non-"0" type return missions.size() + 3 unconditionally. I'm not refining the zero checks, because they can't tell the cases apart. I still need to confirm that getView handles all three extra rows correctly when a meal position was never assigned.

In getView, hiding downImage for the last mission is chained as an else-if after the branch that sets the orange full circle. So when the last mission also matches that branch, its down connector stays visible. I'm making it a separate if so both can apply. Tests should check the count for each breakfastPos/lunchPos combination, and that downImage is INVISIBLE at missions.size() - 1 even when that row gets the orange circle.